The TV app test T3 does a lot of setup inline before it checks anything. It builds the package explorer, clicks the Camera card under the letter C row, starts the details activity from the resulting intent, looks up the details fragment and waits for its adapter to load. None of that is what T3 is checking, and other TV tests will probably need to reach the same loaded Camera details screen. I want that path to be reusable so each test reads as its own assertions. T3 should check exactly what it checks today.

Right now T3 gets the main fragment from packageExplorer() and takes the ListRow at index 1 as letter C. It clicks the second item of that row and builds a DetailsActivity from nextActivity(). Then it finds the VideoDetailsFragment at android.R.id.content and keeps the return value of await(fragment::getAdapter) as the rows adapter. Further down, the click on the related row uses card(details), so the test holds on to the activity reference only for that one call.

I'll move the navigation into a private helper that sits next to packageExplorer() and search(). The helper awaits the adapter and returns the fragment itself, not the adapter. A caller may want the fragment's click listener or activity as well, and T3 uses both. Once the helper returns, the test reads rows with fragment.getAdapter(), since the await has already confirmed it is loaded. Returning the activity instead would make every caller repeat the fragment lookup. Returning the adapter alone would lose the listener. Because the local DetailsActivity goes away, the related-row click gets its card from fragment.getActivity(). That is the same DetailsActivity that hosts the fragment, so behaviour does not change.

This is a pure refactor of the test. The index-based lookups stay as they are: row 1 of the explorer and item 1 of that row are still assumed to be Camera. The assertions on the overview item's package name "org.example.camera", on the actions, and on the calendar intent from the related row are unchanged. They therefore still cover the same behaviour, and they now run against a fragment that the helper guarantees has a non-null adapter. I should look at whether other TV tests already repeat this sequence and could use the helper too. That isn't required for this change.